The scripted driver class Start, which replays commands such as "scroll", "back" and "type" against the app under Robolectric, keeps its own copies of test plumbing. These are the showing-dialog lookup, the reflective fling-to-rest scroll of a ListView, and id-name resolution through the app's resources. The shared test host already owns, or is gaining, the same helpers, and the JUnit test classes are moving onto them. Start should use that one shared implementation, so that scripted runs and unit tests act on the app the same way and a fix to one reaches both.

Today Start does several things itself. Its "scroll" command calls setSelection to the last row, idles the main looper, and then uses reflection to call AbsListView's private reportScrollStateChange, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, so that scroll listeners see a fling come to rest. It has its own dialog() helper, which takes ShadowDialog.getLatestDialog() and returns it only while it is showing. find() resolves a name by calling host.app.getResources().getIdentifier with the "id" type and the app's package. The AppHost now offers dialog() with the same showing check and scroll(ListView, boolean end), which it documents as scrolling to the end or start and resting the way a fling does. TabsTest and TargetGamesTest are dropping their own copies of this helper code, so Start is the last place it is duplicated.

My plan is to delegate rather than keep parallel code. The "scroll" case becomes host.scroll(list, true), since scrolling to the end matches the old behaviour. "back" and dialogRoot() call host.dialog(), and find() calls host.id(name). I need to check that AppHost has an id(String) helper doing the same getIdentifier lookup, because the part of AppHost I can see does not yet include it. Once these calls move, the imports for AbsListView, ShadowDialog and Method are unused in Start, and I remove them. host.scroll declares ReflectiveOperationException, so the method that runs the commands must still be able to throw it. It probably already could, because the old code called Method.invoke directly.

Edge cases are the ones the old code had. dialog() still returns null when the latest dialog has been dismissed, so "back" falls through to the activity. A name that does not resolve to an id presumably still gives 0, and the text search runs next. A scripted scroll over a list that loads more rows should still trigger that load and leave the list on its last row. I also want to confirm that "back" still goes to a showing dialog first.